The agenda does not show follow-ups correctly. Actions whose type is flagged as an appointment in the system list are not recognised as appointments, so they fail to show up as such. Some follow-ups that should be placed on the agenda are never added at all. When the user drags an appointment to a new time, the handler cannot find the matching follow-up record, so the move is not saved. The agenda should list every eligible follow-up and reminder on the right day, and moving one should update that same record.

When the agenda is filled, each tiers_suivi record is examined. For an action already carried out, the code looks up its type in sysliste through the famillesousfamillecode key, using the values SYSLIST, "Type Action" and the action code. If valeurbooleen equals 1, the action is treated as an appointment and given a start. Otherwise the final date test decides. The sub-family value has a space in it, "Type Action". The entries the project relies on, such as the test fixtures that seed Rendez-Vous and Appel, use "TypeAction". So the lookup probably never matches, valeurbooleen is never 1, and true appointments go through the wrong path. I will change the literal to "TypeAction" and update the comment that restates the key. I will not loosen the search, because this is an exact compound key.

The second problem is where the appointment is finally built. The call that sets PROP_ID from idtierssuivi and the call to agendaAjouteRendezVous sit inside an if block whose closing brace follows them. Any record that reaches the end of the branch without entering that block is silently dropped, even though its dates and note may be set. That block's own work is probably only the conditional note text. I will move both statements out one level so they run after that if closes, keeping their order: ID and note first, then the add, as the comment requires. The other route would be to copy the add into every branch. That would scatter one operation and make it easy to miss a path again.

The third issue is in the handler that runs when an appointment is moved. It reads the appointment's ID back and calls hLitRecherche on tiers_suivi, but it searches on numtierssuivi. The ID it receives was set from idtierssuivi, so the search looks in the wrong field and will probably fail or land on an unrelated record. I will search on idtierssuivi so the two sides use the same key, as the existing comment already says they must. The appointment form, which also looks records up by the appointment ID, uses the same field and probably needs the same correction. Its end date and end time should also come from datefin rather than from dateaction, to whose time a fixed duration is added.

For edge cases, a call such as "Appel" has no valeurbooleen set. It must still not become an appointment unless it has a reminder date that falls in the shown range. A reminder whose dateaction is long past must still be placed on its daterappel. Appointments in other weeks must not appear in the Wednesday view.

A test should seed a tiers, a document, sysliste entries under "TypeAction", and several follow-ups. These should cover a plain appointment, one linked to a document, a reminder, a call already made, one the next day and one two weeks away. It should then check which appointments appear for the day, week and month, along with their IDs and notes. It should also move one appointment and confirm that the matching tiers_suivi record, found by idtierssuivi, carries the new times.